The article list's background query reads the shared entry list and the first-visible position from a worker thread while the UI thread may be changing that list. This can misplace the scroll position or crash after a reload or delete. The query should remember the right entry reliably.

Right now QueryTask.doInBackground takes resultID and, if that is -1, looks up EntryItems.get(firstVisible).getID() on the background thread. EntryItems is changed only on the UI thread, so this background read races with it. The list can shrink between the size check and the get, and the ID it reads can belong to a different entry. The SearchFragment subclass does the same thing in its own doInBackground: it checks EntryItems.size() and calls EntryItems.get(firstVisible) again for every cursor row.

I'll capture the first visible ID in a protected final field, firstVisibleID, which is initialised when the task is constructed. That happens on the UI thread, so the read needs no locking. It takes the value -1 when firstVisible is out of range. doInBackground then uses resultID if it is set and firstVisibleID otherwise. SearchFragment should test firstVisibleID != -1 instead of the size check and compare each row's id against the field. I chose this over synchronising or copying the whole list because only one ID is needed. Tests should cover reloading after a delete, including deleting the last entry, and check that the list keeps its position.